GiffyDetailActivity casts getApplication() to MyApplication in onCreate and stores it in a local that is never used, so the activity depends on that class for nothing. Please drop this leftover, along with its import, so the activity stands on its own.

In onCreate, GiffyDetailActivity does `MyApplication application = (MyApplication)getApplication();` right after creating the GifImageLoader. In the rest of the method the local `application` is never read again, so the cast has no purpose. It still ties the activity to com.jaldetia.Hi5GIF.MyApplication through an import. It would also throw a ClassCastException if the activity ever ran under a different Application class, for example in a test harness. I still need to check the rest of the class for any other use of MyApplication, so that the import can go as well.

The cleanest fix is to delete the local and the import rather than turn the value into a field "for later", since nothing needs it. The rest of onCreate stays as it is: setContentView, the image loader, and the findViewById lookups for topBar, progressBar and mainContainer. A test should confirm that the activity still starts and shows its layout, and that nothing in it needs the application instance to be a MyApplication.